The class that wires the web view screen's file-chooser result and login-state updates still implements two interfaces with unclear names and calls opaque helpers for string comparison and launching coroutines. It cannot be read, and it will not build against the public AndroidX and kotlinx APIs that the rest of the screen is moving to. I want it to use the standard activity-result callback and LiveData observer types and standard library calls. Behaviour must stay exactly as it is: file-chooser results reach the web page, and the menu reloads in the right language with the login header updated.

Today WebViewCallbacks serves two roles through methods named only `a` and `f`, both taking Object. The first casts its argument to an activity-result object and reads two fields, `o` and `p`. It feeds them to FileChooserParams.parseResult, hands the parsed URIs to the activity's filePathCallback if one is pending, and then always clears that callback. The second casts its argument to Boolean. It resets the login state to None and reads the first configured locale's language. It sets menuLanguage to "de" when the language equals "de" or "de_at", and otherwise to "en". It then starts LoadDataCoroutine through a helper that takes a scope helper, a dispatcher field `b`, the coroutine with a trailing null, and the number 2. After that it updates the profile header depending on the flag.

The need is readability and buildability. The class should implement ActivityResultCallback<ActivityResult> and Observer<Boolean>, with onActivityResult and onChanged as the real entry points. The two fields become getResultCode() and getData(). The equality helper is probably a null-safe equals, so Objects.equals keeps the same semantics. For the launch I use BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). The dispatcher field `b` maps to Dispatchers.getIO(); in the click handler the sibling field `a` becomes Dispatchers.getDefault(), so I keep those two consistent. The trailing 2 reads as a defaults mask for the start parameter, so it becomes CoroutineStart.DEFAULT. I prefer typed interfaces over keeping Object signatures with casts: the launcher and LiveData registrations in the activity then type-check, and a wrong wiring fails at compile time.

Other code has to move with this. LoadDataCoroutine has to lose its trailing null argument and must be usable as the block that launch expects; its constructor needs a look. The same rewrite applies to LogoutCoroutine, LoginCoroutine and QrCodeCoroutine in the click handlers. The activity must register this class with the typed launcher and observer, and the view model now lives under app.webview. The Boolean cast inside onChanged becomes redundant, but it does no harm.

A test should pin down four things. When a callback is pending, onActivityResult delivers parseResult(resultCode, data) to it. When no callback is pending, nothing is delivered, and in both cases filePathCallback ends up null. onChanged resets login state to None and requests menu data in "de" for a German locale and "en" otherwise, on the IO dispatcher. The profile image switches according to the logged-in flag.